The error callback on the `DeletedMessage` interface in `DeletedMessageChat` is misspelled as `DeletedMessadeError`. Anyone implementing the listener has to copy the typo, which looks sloppy and makes the method hard to find. Rename it to the correct spelling everywhere it is declared, called or overridden.

`DeletedMessageChat` defines a `DeletedMessage` listener with two callbacks: `DeleteMessageSuccess` and the misspelled `DeletedMessadeError`. The Rx subscription routes the response to the success callback and any throwable to the error callback. The typo affects only the name; the behaviour is fine. Because the name is part of an interface, fixing it in the declaration alone would break every implementer. `ChatCVSActivity` overrides `DeletedMessadeError`, and that `override` would stop compiling. So I rename three places together: the declaration, the call inside the subscribe error lambda, and the override in `ChatCVSActivity`.

Adding a correctly spelled method next to the old one as a deprecated alias would mean nothing, since every caller lives in this project. A plain rename is cleaner. I also leave the inconsistent `DeleteMessageSuccess` alone to keep the change small. Other implementers of `DeletedMessage` probably don't exist, but a project-wide search will confirm it. Compiling the project is the real check. A test could also confirm that an error from the delete call still reaches `DeletedMessageError`.